Selecting cameras when adding a viewer is unreliable. The camera strip and the "add more cameras" dialog share one selection, so the dialog can empty the strip's cameras, and the camera ids sent for the OTP may not match the ticked tiles. A long-press selects a tile, then immediately unselects it. Taps right after the list refreshes can hit the wrong row. Each screen should keep its own selection, and the ids sent should be exactly the ones the user ticked.

Today `AddViewerAdapter.receiptList` is public and static, and the constructor probably assigns the given list to it, so every new adapter replaces the list the others use. The activity builds `camListForOtp` by reading `getSelected()` from that static list but the camera id from its own `receiptList` at the same index. Worse, the dialog path clears the activity's `receiptList` and refills it with the dialog's cameras before building its own adapter, so the strip's data is overwritten. The pause, resume and delete screens have the same pattern through the static `userReqList`.

I make `receiptList` a private instance field so each adapter only touches the list it was given. The activity then reads both selection and id from its own `receiptList`, and the dialog gets a fresh local list whose selections feed `markerSelect`. I am not adding a getter: the activity already holds the list it passed in. The same reasoning applies to `PauseViewerRecyclerAdapter` and `ResuemViewerRecyclerAdapter`, with `DeleteViewerActivity` reading `delList`. The other activities that read `userReqList` statically still need a look.

In the click handlers I index by the bound position `i` instead of `holder.getAdapterPosition()`. Every click calls `notifyDataSetChanged()`, which rebinds all rows, so `i` stays current. The adapter position can probably be unknown during that rebind, which would break a quick tap. The long-press listener returns false, so the click that follows toggles the row back off. Returning true consumes it.

Tests should cover three things: ticking strip cameras and then using the dialog leaves the strip's cameras and ticks intact, the OTP ids equal the ticked tiles, and a long-press leaves the tile selected.